The generated binding classes set their title and subtitle text through `com.bumptech.glide.f_2.f0`, a helper whose name is unclear and which lives in the image-loading package. Text should be set through the standard data-binding TextView adapter instead, so the bindings are readable and do not depend on an unrelated library.

Right now `executeBindings` in TrackItemBinding writes the subtitle and title twice. The first write goes through `adapters.ViewBindingAdapters.setText`, then the same value, null included, goes through `com.bumptech.glide.f_2.f0`. That second call is only a text setter, but its name hides that, and a glide package is the wrong place for it. The androidx data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. It accepts null and probably skips the write when the text has not changed. I'll import it and call it in place of `f0`.

The `ViewBindingAdapters` call stays first in each block and keeps its order. The dirty-flag gating stays as it is. The same swap is needed in every binding that uses `f0`, including the Kotlin `TextInputBindingImpl`, where null is passed on purpose. A test should check that a null title or subtitle clears the view, and that both adapters still run for each dirty bit.